The launcher tile views are hard to read and maintain. Each tile keeps its label in a field with an arbitrary numeric suffix, such as label8 in the FM radio tile, and some code uses bare literals where named Android constants exist, for example the toast duration. Other tiles use raw resource ids. The tile code should read consistently and self-describingly, with no change in behaviour.

FMradioView stores its label TextView in a field called label8. It is assigned from fmradio.findViewById(R.id.app_text), given R.string.app_fmradio_name and sized by TextSizeHelper, and getLabel() returns it. The 8 means nothing, and the sibling tiles carry their own numbers (label5, label6, label9, label10). Since each class holds only one label, I rename the field to plain label everywhere it is used: the declaration, getLabel(), and the inflate setup. The fallback toast passes a literal 1 with a comment saying it means LENGTH_LONG. I replace it with Toast.LENGTH_LONG and drop the comment, because the constant says the same thing.

Both edits are meant to keep behaviour the same. The rename is private to the class, and LENGTH_LONG is the value the comment already names. I do the same cleanup in the other tile views, and where they use hex resource ids or raw intent flags I switch to R.id, R.string, R.drawable and the Intent constants. In CalculatorView the container id resolves to R.id.icon_fmradio, which deserves a second look. Any test should check that each tile still shows its label text and still shows the long "no app" toast when the target app is missing.